The UPI callbacks hide the progress indicator by writing the bare integer 4 into the view model's progressState. A reader has to know that 4 happens to be Android's value for an invisible view to understand what the line does. That makes these callbacks harder to read and easy to get wrong when someone edits them. The wanted outcome is that every place these callbacks hide the progress indicator clearly says "invisible", and the runtime behaviour stays exactly the same.

In UpiToastCallback, progressState is set to the literal 4 on every exit path. That covers onFailure, the successful response whose code matches "YPNXT000", the successful response that doesn't match and shows the "something went wrong" toast, and the unsuccessful response. The same pattern appears in the fetch, status, update, setting and notify callbacks. 4 is the value of View.INVISIBLE, so the fix is to use that constant and import android.view.View in each callback. It compiles to the same value, so nothing observable changes.

I could add a project-level constant or a helper such as a hideProgress method on the view model. However, progressState is probably observed by UI code that passes the value straight to setVisibility. Using the Android constant keeps it obvious that this is a visibility value and adds no new vocabulary. Whatever sets the visible state, and the observers, may also use raw numbers and still need a look.

There are no edge cases because the value is identical. The toast logic, the deleteResult handling and the unused Throwable built from response.message() all stay as they are. A test only needs to show that each branch still leaves progressState at View.INVISIBLE and sets deleteResult as before: null on failure, the response model on the matching code.